The self-pay discount activity calls its libraries through short, unclear names: a data-binding helper `g_2.a`, a broadcast manager `a.q.a.b_2`, refresh-layout calls like `d(true)`, `c(false)` and `c()`, a Retrofit-like type `K`, and Rx chains written as `.b(...).a(...).a(...)`. It also imports `CommonUtils` and `ConfigManager` from packages that differ from the ones other screens are moving to. This makes the screen hard to read and maintain. It should use the libraries' normal public API names and the shared utility packages, and behave exactly as it does now.

Right now `onCreate` inflates the layout through `g_2.a(this, R.layout.activity_parking_records_discount)` and casts the result to `ParkingPayBinding`. It configures `binding.refreshLayout` with `d(true)`, `c(false)` and two `a(...)` calls taking the refresh and load-more listeners. It registers `DiscountReceiver` for `BroadcastActions.identityAction` through `a.q.a.b_2.a(this)`, and `onDestroy` unregisters it through the same class. The network methods (`loadCarDetail`-style code, `loadExitRecords`, the arrearage loader and `submitExitOperate`) get a service with `ApiClient.getRetrofit().a(SomeApi.class)`, then chain `.b(c.a.g.b_2.a())`, `.a(c.a.a.a.b_2.a())`, and finally `.a(onNext, onError)`. The recent-records call uses `getPlainRetrofit().a(ParkingApi.class).getRecentRecords(queryMap).a(callback)`.

None of these names tells a reader what they do, so each one has to be mapped back to the API it stands for. From how they are used, `g_2.a` is `DataBindingUtil.setContentView` and `a.q.a.b_2` is `LocalBroadcastManager`, with `a(receiver, filter)` as `registerReceiver` and `a(receiver)` as `unregisterReceiver`. The scheduler pair is `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and the last two-argument `a` is `subscribe`. `K` is `Retrofit` and its `a(Class)` is `create`. The other screens being cleaned up the same way (`MyCommentsActivity`, `OrderListView`, `MeLayout`) use exactly these mappings, so I'll follow them rather than invent wrappers or helper methods. A small local helper for the repeated subscribeOn/observeOn pair is tempting, but the other screens inline the chain, so I keep it inline for consistency.

The refresh layout needs the most care because its overloads differ only by argument. `c(boolean)` is `setEnableLoadMore` and `c()` with no argument is `finishRefresh`. `d(boolean)` is `setEnableRefresh` and `b()` is `finishLoadMore`. The two `a(...)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`, chosen by listener type. Mixing up `c()` and `c(false)` would silently change behavior. So in `refreshIfReady` the call that runs when both `recordsRefreshing` and `feesRefreshing` are true must become `finishRefresh`, and the one in the update path must become `finishLoadMore`. The recent-records call is different from the Rx chains: `getRecentRecords` returns a callback-style call, so its trailing `a(callback)` is `enqueue`, not `subscribe`.

The imports change with this. I'm replacing `app.common.ui.util.CommonUtils` with `app.util.CommonUtils` and `app.core.data.account.manager.ConfigManager` with `app.parking.config.ConfigManager`, matching what `MeLayout` and `MyCommentsActivity` now import. I still need to check that `app.parking.config.ConfigManager` exposes `getInstance().userInfo.getCity()` and that `app.util.CommonUtils` has every method this activity calls. Otherwise the file won't compile or will bind to the wrong class. I also need to add imports for `DataBindingUtil`, `LocalBroadcastManager`, `Retrofit` and the two Rx scheduler classes, and drop `a.k.g_2` and `i.K`.

Other files hold the same kind of calls, and the generated binding, adapter and handler classes may still reference the short names. Those need a look so the project builds as a whole. The handler classes passed to `subscribe`, such as `CarDetailResponseHandler` and `ExitRecordsErrorHandler`, must still satisfy the consumer types `subscribe` expects. The receiver lifecycle stays as it is: it is registered once in `onCreate` and unregistered once in `onDestroy`, and the field is nulled afterwards.

For verification, the key point is that the screen compiles and behaves as before. Pull-to-refresh should be enabled and load-more disabled on open. A refresh should end only once both records and fees have refreshed, and load-more completion should stop the footer spinner. An identity broadcast should reach `DiscountReceiver` and stop after the activity is destroyed. Each request should run off the main thread and deliver its results on it.